The notice list, and several similar lists (employees, attendance, routes, stations, patroller and route counts), are refreshed from API responses off the main thread. The same list the UI adapter holds is cleared and refilled there while the UI may be reading it, which risks crashes or inconsistent rows. Response handling for these screens should happen on the main thread.

Right now getNoticeList subscribes and observes on Schedulers.io() and binds the lifecycle with RxLife.as(this), so onSuccess runs on a background thread. In onSuccess I clear getAllNotices() and addAll the flattened contents in place, because whoever holds that instance, probably the adapter, should see the new rows. postValue only defers the LiveData notification. The in-place mutation itself still happens on IO while the main thread may be laying out or scrolling the same list. That is a data race, and RecyclerView can see a size that doesn't match what it was told.

I'll switch to RxLife.asOnMain(this) so the callbacks are delivered on the main thread and keep everything else as it is. I could post the clear-and-refill to the main thread by hand, but the lifecycle operator already supports this, so a one-word change is cleaner. postValue still works from the main thread. It just dispatches asynchronously, so I leave it and drop the comment saying setValue would throw, because that is no longer true. The comment on the in-place refill should say it runs on the main thread. EmployeeListVM, AttendanceResultVM, RoutePlaceListVM, PatrollerFormVM and RouteFormVM use the same pattern and need the same change and comment updates. A test should check that onSuccess and onError run on the main looper and that the held list is updated there.